The operation-information and doctor-advice dialogs for a visit cannot be opened through the router today, unlike the other visit-layer dialogs in the scheduling module. Callers should be able to open them as "scheduling://OperationFragment" and "scheduling://DocAdviceFragment" with the usual visit arguments. The advice dialog should also accept an advice type. Both should load and show the visit's records, so any screen can reach them the same way it reaches the rest.

The scheduling route table maps names like "scheduling://ComplainFragment" and "scheduling://PatTransferRecordDialogFragment" to classes, but it has no entries for the advice or operation dialogs. So RouterNavigator.createFragmentObjectWithBundle cannot produce them. I register both routes, with DocAdviceFragment imported from com.drarodor.ysz.scheduling.ui.app next to OperationFragment. DocAdviceFragment's view callbacks also need to match the contract it implements there. What was showLoading, hideLoading, showAdviceList, showAdviceEmpty and getArgumentsBundle becomes showDefault, showRetry, setStateEnabled, showState and getStateArguments. The bodies stay as they are: the loading dialog, the delayed watermark sizing, binding the close clicks and showing content_layout with its animation.

In VisitLayerDialogsTest, the open helper builds its own Bundle with visitNo "V0001" and visitType "OP". The advice test needs one more argument, doctorAdviceType 249. I add an overload that takes a caller's Bundle and still adds the visit keys, and the old signature delegates to it with an empty Bundle. That keeps the existing tests unchanged and avoids a second setup path. The operation test should pin the header text "手术信息", a visible swipe_target list and one item. The advice test should pin three items: the day's title row and its two advices. The newly committed advice is not requested for this type and should not show up. Both tests wait for content_layout to become visible before asserting.